The home page buttons binding declares its four count holders (home, person, vehicle, other) with an unclear type name, `z_2`, imported from `androidx.lifecycle`. Readers cannot tell what these locals are or how they behave. The wanted outcome is that these locals, and the matching holders in the other binding classes, are typed as the standard `MutableLiveData` they represent. That makes the bindings readable and lets them line up with the view model fields they read.

Today `executeBindings` in this class checks four masks: 0x302 for the home count, 0x308 for person, 0x310 for vehicle and 0x340 for other. Each branch copies a holder off the view model, or uses null when there is no view model, into a local typed `z_2<Integer>`. The only thing wrong is the name. It hides the real type and leaves the file depending on an import that says nothing about it. The view model fields `homeCount`, `personCount`, `vehicleCount` and `otherCount` are probably declared as `MutableLiveData<Integer>`, and I need to confirm that, because the assignments only compile if the declared types match. I'm swapping the import and the four local declarations. The masks, the null fallback and the rest of the logic stay as they are.

I considered leaving `z_2` in place and adding a comment, but that keeps the confusion in every binding. Fully qualifying the name inline is another option, and some sibling classes do that. Here the file already imports from `androidx.lifecycle`, so replacing the import keeps its style. The same rename has to reach every binding that refers to `z_2`. That includes the `onChangeField` casts in the class whose `switch` casts on `localFieldId`, plus any remaining references elsewhere, which still need a search. A test should confirm the project builds and that changing each of the four counts still refreshes its button when its dirty bit is set.